Posts and comments can't be edited from where users see them: the wall's menu and a post's page offer no working editor. Users want to fix the text of their posts and comments in place, including a post someone suggested to a community before it goes out.

The composer activity only ever hosts PostComposeFragment for a new post, so an edit action has nowhere to open. I'm letting it host EditPostFragment for "extra.POST" and EditCommentFragment for "extra.COMMENT", with a matching title. On the request side there is already editPost taking the post id first, then the owner, text, attachments, publish date, signed flag and receiver. A suggested post goes through the same wall.edit call, but its callers think in owner-then-post order with signed before the date. Rather than have each one reorder arguments inline, where swapping ownerId and postId compiles silently since both are ints, I'm adding editSuggestedPost as a thin named entry that forwards to editPost. It adds no behaviour of its own, and its result is still the post's id.

The post details fragment also needs to reload its comments when the editor returns RESULT_OK for request 1001, and pass anything else on to super. Tests should pin down that editing the latest post from the wall menu changes the server's text for post 57 and shows the new row. They should also check that a freshly sent comment, once edited, shows its new text on the post's page.